The live flight update path still uses placeholder names. The refresh alarm and the per-flight stop action are sent as "example.flightapp.hel.live.*". That does not match the app's own fi.lanvevo.hel namespace, which its other intents already use. The refresh worker also hands change notifications and the state backup to one loosely named helper, while the app's wiring now keeps those jobs apart. I want the live update broadcasts under the app's real namespace, times on the notification in Helsinki time, and the refresh path consistent with how the rest of the app is assembled.

Here is what the helper does now. `refreshLiveUpdate` builds a `LiveUpdateReceiver` intent with action "example.flightapp.hel.live.REFRESH". It sets or cancels a broadcast PendingIntent with request code 1212500993 and flags 201326592. The stop action is built the same way with "example.flightapp.hel.live.STOP", and its request code is the hash of the flight key, so each flight's stop intent keeps its own flightId extra. The background refresh loads the stored pins and prunes them with `PinPruner.prune` against the instant. It returns `NothingToRefresh` if no entry is watched. Otherwise it fetches updates and prunes again. It then calls `notifyChanges` on a `BoardSync` built from the context, saves, and builds a second `BoardSync` from the pin, flight and backup files. Last it refreshes the live notification and returns `RefreshSucceeded`.

The action strings are the real defect. The rest of the app speaks fi.lanvevo.hel: the notification extras are "fi.lanvevo.hel.pinwatch.*". So I move both actions to "fi.lanvevo.hel.live.REFRESH" and "fi.lanvevo.hel.live.STOP". I still need to check that `LiveUpdateReceiver`, and any manifest filter for it, compare against exactly these strings, because a mismatch there would make refresh and stop silently do nothing. The request code and flags stay as they are, so set and cancel keep matching within the new action. One edge case needs a look. An alarm registered under the old action before an update will not be matched by the new cancel intent, because the action is part of intent equality. It may fire once into a receiver that no longer recognises it.

The refresh path has to follow the wiring in `AppDependencies`. There, change notifications belong to `UpdateNotifier(context)`, backups to `BackupRepository(pins, flights, state, 2)`, and `BoardSync` is now built as `BoardSync(3)`. Building a `BoardSync` from a context or from files therefore no longer means what this code assumes. I switch the two call sites to `UpdateNotifier` and `BackupRepository` and leave the order alone. `notifyChanges` still compares the pins as loaded with the pruned result, it still runs before `save`, and the backup and live notification follow. The pruning calls become `RecentArrivalFilter.filterRecent`, and the success object becomes `PinsSuccess` with `pins` set. `provideExecutor` takes a `ComponentContainer`, and the label slot is typed `ContentBlock?`, to match the renamed types.

For the time text I use `HelsinkiTime.formatTime` in both places where `TimeLabels.shortTime` was used: the " · " joined line and the short chip candidates. The chip takes the first candidate of at most 7 characters, trying the trimmed location before the time. A formatted time has to stay short enough to fit, as "14:05" does today, or shortText ends up unset.

The companion object also gains setter constants pointing at `NodeSetters.SET_MEASURE`, `SET_MAP`, `SET_BLOCK` and `SET_MODIFIER`. I add them both in upper-case form (`MEASURE_POLICY_SETTER` and so on) and in camel-case form (`measurePolicySetter` and so on). The reason for the two spellings is unclear, but callers probably reach them under either name. Both must refer to the same objects, so identity comparisons behave the same whichever name is used.

Tests should pin down several things. The REFRESH and STOP intents carry the new action strings and the unchanged request codes. A store with no watched entry returns `NothingToRefresh` and writes nothing. On a normal refresh, `notifyChanges` receives the stored list and the filtered list before `save` runs, and the result is a `PinsSuccess` holding the saved pins. The chip falls back to the formatted time when the location is longer than 7 characters.